In CardReloadActivity, the private method that sets the auto-reload icon and button label for a gift card is named ensureServicesAvailable, which says nothing about what it does. Several other activities reuse the same misleading name for unrelated helpers. Each helper should be named for what it does, so readers aren't misled.

Right now CardReloadActivity calls ensureServicesAvailable in two places: after the amount field is set with the minimum amount, and in the gift card data callback once fdcGiftCardID and the auto-reload setting have been copied over. Its doc comment says it only acts in the gift card reload flow, where it sets the auto-reload icon and label from the rule id and status. It checks no services at all. The name is simply wrong, and the same name sits on helpers in other activities that expire offers, navigate home, or validate a last name. That makes searching for it useless.

I'll rename it updateAutoReloadViews and update both call sites. The body and the giftCard null check stay as they are, so behaviour doesn't change. I'm not extracting a shared helper, because each activity's method does something different. The other activities get their own descriptive names, and comments that mention the old name need updating too. Since this is a pure rename of a private method, a compile plus a quick check of the reload screen's auto-reload state is enough.